Starting a new collaborative note with no signed-in cabinet user should show a notice asking the user to register or sign in. No test covers this path today, so a regression could go unnoticed. A test should confirm the notice appears.

The editor tools test class already drives commands through `exec` and checks the dialogs that come up. For example, it confirms the put-in-shape dialog is showing after the matching menu text is clicked. Nothing yet covers `NtCommand.CMD_COLLABO_NEW_DOCUMENT` in the signed-out state. That command should not go ahead without a user. It should instead show the `NsCollabo_NeedCabinetUser` message. I'm assuming the test environment starts with no signed-in cabinet user, and I still need to check that no other test signs one in first.

I'll add a test, E39, next to the others. It calls `exec` with a null argument. Then it uses `waitFor` until `ShadowDialog.getLatestDialog()` is non-null and showing, because the dialog may be posted asynchronously. The assertion uses `findText` on the dialog's decor view and looks for the exact localized string. That proves the dialog is this specific notice and not just any dialog. Matching on the resource string keeps the test working under any translation.